The generated navigation direction classes, including the picker-to-choose-pack one, do not build against the NavDirections interface this project uses, which exposes getActionId() and getArguments() as methods. Every direction class should implement that interface correctly so navigation between screens compiles and keeps working.

PickerToChoosePackDirections currently declares actionId as an overriding val and arguments as an overriding val with a custom getter. Against a NavDirections that declares getActionId() and getArguments() as methods, Kotlin probably treats those properties as overriding nothing, so the class fails to compile. Changing the dependency to a navigation version that models these as properties would ripple into the other screens. I would rather keep the library and override the two methods directly. The body of the argument builder stays the same: it still builds a fresh Bundle on each call and writes the sticker under "st". The CAST_NEVER_SUCCEEDS suppression moves from the getter onto the function itself.

The other direction classes need the same treatment. That includes the two that implement an interface with the unclear name z_2 through a() and b(). Those should move to NavDirections with the standard method names. A test should check that getActionId() returns the picker-to-choosePack action id and that getArguments() carries the sticker under "st" along with the other arguments.